The volume step dialog no longer builds against the renamed fragment and range fields. The fragment now exposes its panel view and range holder under new names, and the stored step of a VolumeRange has a new name too. Saving a chosen step interval has to keep working: the value is stored, the panel is refreshed and the toast is shown.

Today onClick reads the seek bar progress and stores progress + 1 into range.value, because the bar is zero-based and the stored value is one-based. It then checks that the fragment's panelView and volumeRanges are non-null. If they are, it copies the panel's ranges into the holder list, clears the old contents first, and hands that holder list back to the panel. Last, it shows the Korean toast with progress + 1. The fields are being renamed across the project: the range's value becomes step, and the fragment's panelView and volumeRanges become advancedVolumePanelView and ranges. The same kind of rename happens elsewhere, for example contentView becoming contentsView and scaleSpring becoming slideSpring.

I keep the logic the same and only switch to the new identifiers. That means the null guard, the clear-then-addAll copy and the toast text all stay as they are. The nested name fragment.ranges.ranges reads a little oddly, but it is right, because the holder's inner list is still called ranges. A check should confirm that progress 4 stores step 5. It should also confirm that with a null panel or null holder, nothing is refreshed but the toast still shows.